PurchaseRemoteRepository exposes its underlying PurchaseApi as a public field, even though it already offers a read-only `api` accessor meant for this use. The raw client should become private, so callers depend on the intended accessor and the repository controls how its remote client is reached.

Today the branch for case 15 in ActionSuspendLambda casts `first` to PurchaseRemoteRepository and calls `createContainer` through its `remote` property. The repository declares `remote` as a public constructor `val` and also defines `api`, a getter documented as what RemoteActionJob reads, which returns that same `remote`. So there are two public paths to one client. That is the root of the problem: nothing stops code from bypassing the accessor. I am making `remote` private, and that breaks every outside reference to it, including this dispatch branch.

I could drop `api` and keep `remote` public. But `api` is the documented entry point, and the neighbouring branches for cases 16 and 17 already read `.api` on PurchaseRepository. Switching case 15 to `.api` keeps the pattern consistent and changes nothing at runtime, because the getter returns the same instance. Other code that reads `remote` from outside the class probably exists too and still needs a search. A test should check that case 15 still passes the converted PurchaseContainerInput request to `createContainer` on the repository's api.